In the list screen's overflow popup menu, tapping Home, Category, User or Habit opens the target screen but leaves the popup showing. Returning to the list screen, the menu is still open. Picking any menu entry should close the popup as it navigates.

In List133Activity, the popup's four entries (home, category, user, habit) each have a click listener. Each one either calls openActivity with MainActivity or UserHabitActivity, or builds an Intent to MainActivity with an "index" extra and calls startActivity. None of them touches mPopupWindow. So the popup outlives the tap and is still attached when the user comes back. HabitActivity has the same menu and the same gap, so I'm fixing both the same way.

I'll call mPopupWindow.dismiss() inside each listener before navigating. One alternative is to dismiss in onPause or onStop. That would also catch other ways of leaving, but it changes lifecycle behavior beyond this menu. Dismissing right in the handlers keeps the fix local. If mPopupWindow could be null at click time, dismiss would throw. It is probably assigned before these listeners are wired, but I should confirm that. A test should tap each entry, return with back, and assert the popup is no longer showing. Other activities with this menu probably need the same change.